Seller lists in the category screen (and also search and home) show a made-up rating: every seller gets a random score between 4.5 and 5.0 each time the list loads. Users should instead see the seller's real score, the same one shown on the seller's own page.

In this activity's result handler, the loop over searchBean.sellerList overwrites each seller's seller_evaluate with EvaluateUtils.randomEvaluate(). It then sorts sellers into three groups: open and orderable (isState or isBookEnable), open but not orderable, and closed (not isOn). The rating is therefore fabricated and can change on every refresh. The fix is to derive the text from the SellerInfo itself. So randomEvaluate becomes getEvaluate(seller), which formats seller.getEvaluateScore() with trailing zeros trimmed. Per its doc comment, that yields "0" until the seller has ten evaluations.

The grouping logic stays as it is. Only the assignment and its comment change here. SearchActivity and HomeFragment call the same helper and need the same one-line swap, because randomEvaluate disappears. A test should feed sellers with known scores and check the displayed text matches the seller-page format, for example a whole-number score without a ".0" suffix. It should also confirm the group order still follows server order.